The real-name verification screen, like several other activities, calls utility helpers through short, unclear names such as `v.d()`, `t.b(...)` and `ToastUtils.r(...)` from `f.b.a.a`. Nobody can tell what these calls do without digging, so the code is hard to read and risky to change. Each call should use a clearly named utility whose purpose is obvious, and the behaviour should stay the same.

In this activity the top background height is set to `v.d() * 433 / 750`, where `v.d()` is probably the screen width given how it is used. The ID check before the name and card number go on is `!t.b(cardNo)`, and the error toast goes through `ToastUtils.r`. The calls themselves work, but the names hide what they mean. The related activities that change with this one use the same `v.d()` for screen width, `j_2.a` for dp-to-pixel sizes and `ToastUtils.r` for short toasts. I'll map each call to the readable Blankj utilcode equivalent: `ScreenUtils.getScreenWidth()`, `RegexUtils.isIDCard18Exact`, `ToastUtils.showShort`, and `SizeUtils.dp2px` in the other files. Wrapping the old calls in local helpers would leave two names for each concept, so I'll swap them directly.

The call I most need to confirm is `t.b`. I must check it really is the exact 18-digit ID check. A looser or 15-digit-tolerant variant would change which card numbers pass. The integer arithmetic stays as it is, multiplying before dividing so 1080 still gives 623. A test should pin down that an invalid card number shows the toast and a valid 18-digit one goes on to the next step. It should also pin down the computed banner height for a known width.